The success and failure callbacks in the goods detail action view pick their branch by comparing the incoming model against the collection, change-collection and claim models, but each comparison first force-casts the field to a generic BaseModel type. That adds unchecked-cast noise and risks a cast failure before any match. Branching should match by plain identity.

Right now both `when (model)` blocks wrap every branch subject in `as BaseModel<*, Any?>`: `mRequestCollectionModel`, `mChangeCollectionModel` and `mStateModel`. A `when` branch compares by equality, and here it is really matching the exact instance that produced the callback, so the cast adds nothing to the comparison. It was probably only there so the types would line up with the callback's `model` parameter. It is an unchecked generic cast. If one of these fields could ever be null, the cast to a non-null type would probably throw before the comparison runs. I can compare the fields directly and drop the casts.

The branch bodies stay as they are. In the failure path, only `mStateModel` shows a toast. I still need to check that every other place implementing these callbacks compiles without the casts. A test should show that each model routes to its own branch: the collection state is set, the collection flag is flipped, and a claim success toasts and pops back.